The start-up test confirms that the scenes, looping music and live activity come up at launch, but it says nothing about the ad banner. A layout regression could move or hide the banner unnoticed. On a normal launch the banner should appear visible, centred at the bottom edge, over the game view.

StartTest's launch check currently asserts that the music is playing and looping and that the activity is not finishing. None of its assertions touch the banner view, so the launch path does not pin down where the banner sits or whether it shows. I want three facts checked on a default launch. The banner's visibility should be View.VISIBLE. Its layout gravity should be Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. Its bottom edge should be at 480, which is probably the screen height in the test configuration.

I read gravity from the layout params and not from screen coordinates alone, because that states the intent. Checking getBottom then confirms that the layout actually put the banner there. The cast to FrameLayout.LayoutParams assumes the banner sits in a FrameLayout overlaying the game view, so the test will fail loudly if that structure changes. I need imports for Gravity, View and FrameLayout. The ads-removed case, where the banner should be INVISIBLE, belongs in a separate test with its own prefs and not here.